There is no test for adding a device to a room on a floor that has no rooms. The app should warn the user, keep the empty room selector, go back to the settings screen on confirmation, and write no room configuration. Without a test, this path could silently regress.

The test harness opens activities through Host, and dialogs are answered only when they are armed before a click. The adddevicetoroom screen shows its warning during create, and this probably happens when the chosen floor has no rooms. Host only arms around clicks, so a dialog raised while the new screen is being set up is neither answered nor stopped. That leaves the test stuck or failing in a confusing way. I want Host to arm just before it builds the new activity, so a pending answer also covers a dialog raised in create.

The test adds floor 6 "Home" and a device "Lamp", then saves. It opens btn4 and answers positively before clicking img0. It should check that we land on adddevicetoroom and that the roomsel spinner is empty. After answering positively to savebt, it should check that we are back on setting and that no GF!room0.cnf file was written. That is the "saves nothing" guarantee.